MultiActionClickListener only acts on action 3 (run the given function, or do nothing when it is null). Every other action falls into the plate-origin query. Screens that share this listener also need it for their own buttons: the click helper's item click, the video generation screen's button click, and a trailing load-state adapter's "load more" click. Each of these should dispatch to its own screen.

Today onClick in MultiActionClickListener has one real branch. Action 3 casts target to a nullable Function0 and invokes it. Everything else goes to the else branch, the plate-origin query. The class comment says the other actions were left out, so any caller passing 0, 1 or 2 reaches the plate-origin code with the wrong target and probably fails on its cast. The sibling listeners, DispatchClickListener and the CarValua ones, are getting their low-numbered actions restored the same way, so I follow their pattern. Action 0 calls ClickActionHelper.onItemClick, action 1 calls VideoGeneActivity.handleButtonClick, and action 2 sets a TrailingLoadStateAdapter's loadState to LoadState.Loading, which is how a trailing "load more" click starts a load. I'm not adding a separate listener per screen, because the shared when-dispatch on an action code is the pattern these classes already use.

Null handling needs care. Only action 3 tolerates a null target. The new branches use non-null casts, so a null or wrong-typed target throws. I'm rewriting the class comment to say that. Tests should check that each action calls the right handler, that action 2 leaves the adapter in Loading, that action 3 with null does nothing, and that other codes still reach else.